Nothing in our editor tests covers the custom recurrence flow of an action. A user can open an action's recurrence screen, pick the "select weekdays" repeat option, tick specific days such as Monday and Friday, and save. Once a recurring action is marked done, the recurrence screen shows a done count, and tapping it opens the list of done days. None of this is checked today, so the flow could break unnoticed. We want a test that covers saving chosen weekdays and the done count leading to the done-days list.

The editor test class covers adding and discarding actions through ActionActivity, and the recurrence screen is covered nowhere in it. RecurrenceActivity takes the action's id in the "_id" extra. The repeat choice is made from a dialog opened via repeatText, weekdays are checkboxes such as selectMonday and selectFriday, and saveButton persists the choice. I want one test that goes through this screen the way a user does, plus the follow-on path to DoneRecurrencesActivity.

I set up with ActionQueries.insertAction and open RecurrenceActivity for the new id. After clicking repeatText, the latest dialog comes from ShadowAlertDialog.getLatestAlertDialog. I click the item at RecurrenceType.SELECT_WEEKDAY.getId() - 1, because the list probably starts at the first type id, so the position is the id minus one. This is the edge I'm least sure of and should confirm against how the dialog fills its items. I idle the looper so the weekday panel appears, tick Monday and Friday, and save. app.action.data.RecurrenceDao.queryRecurrenceDays must then return exactly two rows. I close that cursor before moving on.

For the second half I mark the action done with ActionQueries.setRecurrenceDone, using the current time, and open a fresh RecurrenceActivity. I don't reuse the first instance, because the done count is probably read at setup. Its doneCount text should read "1". Clicking doneCountPanel should start an activity. I take that intent from shadowOf(again).getNextStartedActivity() and build DoneRecurrencesActivity from it, so the test also proves the intent carries enough for the target to load. After idling, the recurList adapter should hold one item and count_text should read "1".

New imports are needed: DoneRecurrencesActivity, RecurrenceActivity and ShadowAlertDialog. I use the fully qualified app.action.data.RecurrenceDao because app.database.RecurrenceDao is already imported and the names clash. CheckBox, TextView, RecyclerView and the view, idle and shadowOf helpers are presumably already available in the file, which I should check. The test pins down the stored day count, not which days are stored, which is enough to catch a save that drops or duplicates days.